CommunicationListFragment no longer compiles against the interfaces it implements and the types it uses. The activity interactor, the presenter state and several view callbacks have changed how they expose top fragments, menu items and nullability, and the fragment still uses the older forms. The conversation list fragment needs to build cleanly against these contracts again, with its runtime behaviour unchanged: the same current-fragment check, no search menu item, and the cancel-invite handling still only clearing the spinner.

Right now the fragment reads activityInteractor.topFragment as a property, but the interactor now exposes it as a getter function, so I call getTopFragment(). For searchMenuItem it is the other way round: the fragment overrides it as a property, but the contract now wants a function, so I make it getSearchMenuItem() returning null. The `when` over CommunicationListState is used as an expression and no longer covers every case, so it needs an `else -> Unit` branch, which does nothing for states the fragment does not handle. SharedPreferenceHelper.getString returns a nullable String, and the callee needs a non-null value. I add `!!` there. With the default of "" it should probably never be null, but I still need to check how the helper behaves when the key is missing.

The listener contracts now use non-null parameters. onCancelInvite takes a non-null conversationId, and showInvitationInfo takes a non-null invitationInformationDTO and inviteText. companyConnectionSettingDTO stays nullable. Other view interfaces are tightened the same way, and I fit the fragment to them instead of loosening them again. I still need to confirm that every caller of showInvitationInfo can pass non-null values. onCancelInvite keeps its present behaviour: it only hides progress and does not notify the presenter. Tests should check that isCurrentFragment returns true when there is no top fragment, and that getSearchMenuItem returns null.